The touch handlers in the room game layers each build an unused empty point, `cc0`, and hold the converted touch position in a variable called `cc`, which says nothing about what it is. This adds clutter and makes the handlers harder to read and maintain. The handlers should read clearly and carry no dead allocations, and touch behaviour must stay exactly the same.

In this room's `ccTouchesBegan` and `ccTouchesEnded`, each handler creates a `CGPoint cc0` that nothing reads. It then converts the event's screen coordinates with `convertToGL` into `cc`. That point is passed to `onTouchHead(myDog, ...)` and `touchEnterNextRoomArea`. The empty point is a wasted allocation on every touch, and `cc` hides the fact that it is the touch position in GL space. I'll drop `cc0` and rename `cc` to `touchLocation` everywhere it is used inside these handlers.

I'm keeping this a pure cleanup. The `drag` and `gameClear` logic stays as it is: a stroke still has to start on the head and end off it. The calls to `super` stay untouched. I could pull the conversion into a shared helper on `RoomGameLayer`, but that touches more surface than a rename needs. Rooms 14, 15 and 16 have the same pattern in their touch handlers, so I'll apply the same rename there and keep them consistent. Room 16's handler also carries a stray comment about creating an empty point. There is nothing new to test. Existing touch behaviour, such as dragging from the dog's head and the next-room tap, just needs to keep working.